The request and response beans for the multi-verify endpoints, udb/aq/appmultiverify/sendverifycode and udb/aq/appmultiverify/verifycode, carry generic "2"-suffixed names: SendVerifyCodeReq2, VerifyCodeReq2 and SendVerifyCodeRes2. Those names sit right next to the single-send beans such as SendVerifyCodeRes, and nothing in them says they belong to the multi-verify flow. Readers easily confuse the two families. The multi-verify beans should get names that state their purpose. Every place that uses them should follow the new names, and no runtime behaviour or wire format should change.

SendDoubleVerifyCodeUtil currently builds a VerifyCodeReq2 from the request header, a null context, the account and the code. It passes that to AuthCore.doubleCheckVerifyCode. For sending, it builds a SendVerifyCodeReq2 from the header, account, device token, captcha, language id and business. It then casts res.data to SendVerifyCodeRes2? in each of the three result branches: NEED_CAPTCHA, SUCCESS or CAPTCHA_SUCCESS, and the fromCode fallback. The trouble is only the names. The "2" suffix says nothing, and SendVerifyCodeRes2 even reuses SendVerifyCodeRes.UserData, which makes the pair look like versions of each other rather than beans for two different endpoints.

I'm renaming the three classes to MultiVerifySendCodeReq, MultiVerifyCheckCodeReq and MultiVerifySendCodeRes. The names tie each bean to the appmultiverify endpoint it serves, and the send/check split matches the two LoginApi2 methods. I considered leaving the classes as they are and adding a typealias, but that keeps both names alive and doesn't fix the confusion. VerifyCodeResp2 stays as it is for now. It is the response of the check call and isn't part of this rename, though it probably deserves the same treatment later.

The field lists and their order stay exactly the same. Retrofit serializes these data classes by property name, so renaming only the class should leave the JSON bodies unchanged. I still need to check whether any serializer or ProGuard/R8 keep rules reference the old class names by string. Callers outside this file also have to move with the rename: the LoginApi2 signatures, SendDoubleVerifyCodeResult.rsp, OnClickAction, and CaptchaSendCallback, whose field and constructor take the response type. Any other Java or Kotlin references should be found by searching for the old names. CaptchaSendCallback's constructor parameter is still called sendVerifyCodeRes2, which is harmless but worth a look.

No behaviour changes, so the tests only need to pin down what already holds. The send path should still map NEED_CAPTCHA, SUCCESS versus CAPTCHA_SUCCESS (depending on whether a captcha was supplied) and unknown codes through fromCode, with rsp carrying the parsed body. A serialization check should confirm that the renamed request beans produce the same JSON field names as before.